Callers of ScanTaskManager identify scan tasks by bare integers. The patch clean screen uses 7, deep clean 6, privacy traces 8, leakage risk 9, and CoreService 4 and 5. Nothing ties a number to its task, so the code is hard to read and easy to get wrong. Each call site should name the task it means, and scanning behaviour must not change.

PatchCleanActivity calls ScanTaskManager.startTask, isScanning, stopTask and isScanFinish with the literal 7. Its comment even has to say "scan task 7" to explain which task it means. The same pattern of a hard-coded id for start, stop, status and result runs through DeepCleanActivity (6), the privacy and leakage fragments (8, 9) and CoreService (4, 5). A typo or a copied id would silently point one screen at another screen's task, and nothing would catch it. I'll give each id a named constant on ScanTaskManager, so the mapping lives next to the code that uses it. For this activity that is TYPE_TASK_PATCH. I'll replace every literal at the call sites.

I'm putting the constants on ScanTaskManager and not in local fields in each activity, so every caller shares one definition. An enum would also work, but the method signatures take ints. Changing them would reach into the manager's internals for no extra gain here. Each constant must keep its current integer value. If a value changed, a screen would query or stop the wrong task, so a simple test should assert each constant equals its old number. I'll also grep for any remaining literal ids passed to subscribe2, unsubscribe or getScanResult. Comments that cite "task 7" or "task 4" may be worth updating afterwards.